The message beans, including DranoLorGiftPkAddScoreMsg, map their JSON keys through an annotation imported from `k9.c_2`. That name is unclear and is not the standard way our JSON library expects field names to be declared. The beans should use the library's own field-name annotation, so that readers can tell what they mean and deserialization keeps working.

Right now DranoLorGiftPkAddScoreMsg and its nested Room and Ext classes mark every property with `@c_2("...")`, imported from `k9.c_2`. The keys are msgType, room, uniq_msg_id, id, ext and pk_inner_room_progress_info. The name `c_2` says nothing about its job. I want these beans to declare their wire names with Gson's `@SerializedName` instead, which is the usual way. Other beans in the project use the same pattern: the settle message, RoomExpMsgBean, the monopoly beans and DranoLorRoomMsg. So I'll swap the import and annotation across all of them together rather than one at a time. Adding a typealias for `c_2` would only hide the problem.

Every key string has to stay exactly as it is, including casing like "Result" and "AllTeamSendGiftTopN" in other beans, so the wire format doesn't change. This only helps if the JSON parser in use actually honors Gson's annotation, and I still need to check that. A useful test parses a sample add-score payload and checks that room.ext.pkInfoBean and uniqMsgId come through populated.